The profile edit screen no longer builds against the project's current networking, lifecycle, media-picker and list-adapter APIs. The old lifecycle-binding helpers, type-token classes and request-wrapping class it used are gone, the item click listener interface is now generic, and the number and date pickers take listeners differently. The screen needs to compile again with its behaviour intact: album and head-photo uploads show progress and always close the loading dialog, a new head photo appears first in the head list, the voice intro animates while it plays, and the pickers and tag loading keep working.

Today the fragment relies on the old helper layer throughout. Requests are built as RequestTask with TypeTokens or ClassTokens and bound through lifebind's bindScope and bindTo. The two photo uploads are wrapped in a LifecycleRequest that takes a progress listener (DispatchCallback or ResultConsumer) and a finish handler (UploadFinishHandler or AudioUploadHelper with code 2). Coroutine work is handed to lifecycleScope.launch as block objects such as VoiceRecordCoroutine, SelectEmoStatusCoroutine and ProfessionPickerJob. The pickers set valueListener and dateListener properties. The class implements a raw ItemClickListener2 whose onItemClick accepts a nullable parent. The other screens moving to app.http helpers, ResponseParser, rxjava3 and a generic ItemClickListener2 show that this layer is being replaced, so this file has to follow.

For requests I will use ResponseParser.of and ResponseParser.parameterized, and lifeOnMain against the fragment or albumViewModel. I will not try to recreate LifecycleRequest. Instead each upload chain gets onMainProgress, which feeds loadingDialog.showPercent, and doFinally, which calls dismissDialog. This makes the dialog's lifecycle visible where the request is built. Because doFinally runs after success and after error alike, the dialog cannot be left open after a failed upload. The safe call on loadingDialog covers the case where it is still null. The visibility check also changes to isDialogShowing, so a second result does not show the dialog twice.

The head upload's success path used to go through BannerImageConsumer. I will write it inline. It takes profileViewModel.headAlbumItems, starts from a new list when the value is null, puts the returned Album at index 0 and assigns the value back so the observer shows the photo with its review state. I should check whether any other code keeps a reference to that list, because it is mutated in place before being reassigned.

For the voice button, the animation now uses the voiceAnim view's drawable as an AnimationDrawable. It starts before playback and stops in voicePlayer's completion callback. If the view is not an ImageView, or its drawable is not an AnimationDrawable, the safe casts skip the animation and playback still runs. I need to confirm that the callback also fires on failure; otherwise the frames keep running.

The coroutine entry points become suspend extensions (voiceRecordCoroutine, selectEmoStatus, selectLiveStatus), and ProfessionPickerJob is called through run. They need access to fragment state, so profileViewModel and albumViewModel become internal, and there is a new internal player field that, per its doc, AudioUploadHelper.run stops. The pickers switch to setOnNumberPickedListener and setOnDatePickedListener, and the wheel formatter becomes a lambda over ActivityActionListener.format. The smaller fixes are ItemClickListener2 typed as Any, a non-null parent in onItemClick, BindListAdapterAction taking the fragment first, and scrollView cast to ViewGroup for applyPaddingInsets. startCropPicker gains a request code of 100, and I must check that onActivityResult really routes code 100 to the album upload.

For tests, I want to pin down these behaviours. An album or head upload that errors still dismisses the loading dialog. A successful head upload puts the album first in headAlbumItems, including when the list was null. Clicking the add-album tile opens the picker with code 100 and the result lands in the album upload. The tag request parses into a List of OptionItem and fills tagTypes.